The external upload handler activity listens to the share view model through generic `state` and `events` streams, which no longer match how the view model exposes its data. It should instead collect the view model's dedicated root-file and upload flows, so that sharing files into the app keeps working.

Today `ExternalUploadHandler.onCreate` inflates the fragment host layout. It then launches two empty `onEach` collectors in `lifecycleScope`, one on `shareViewModel.state` and one on `shareViewModel.events`. The collectors have no body, so their only job is to keep those flows collected while the activity's lifecycle scope is alive. The view model is probably being reshaped into separate flows for the root file and for uploads. If so, the activity has to subscribe to those, `rootFileFlow` and `uploadFlow`, or the work tied to collection never starts.

I keep the same pattern: empty `onEach` and `launchIn` on the lifecycle scope, placed before the `state == null` first-creation check. That means subscriptions are still set up again after a configuration change, while the one-time setup does not re-run. I don't add handling logic here, since the rest probably lives in the view model or fragments. `ShareViewModel` itself needs the new flow properties, and any other users of `state` or `events` still need a look. A test should confirm both flows are collected when the activity is created, and that nothing is collected twice after recreation.